The energy dashboard tile has fallen out of step with the reworked tile model and energy helper, so its refresh no longer fits the rest of the dashboard. On refresh, the tile should again show its main energy text and publish its total and active device counts through the current model. It should also accept a read-only list of devices.

Right now `EnergyTileItem.refresh()` writes the main text through `tileModel.stateText().update(...)`. It publishes a (total, active) pair through `tileModel.statusCounts().publish(...)`, with the active count taken from `energyHelper.getActiveCount`. The base `DashboardTile` now fills `title` and `subtitle` through `set(...)` and assigns `position` and `iconRes` directly. `EnergyTileProvider` passes a read-only `List` of devices. So this class has to follow both changes. I'll write `energyHelper.getMainText(devices, state)` into `tileModel.subtitle`. I'll assign the pair to `tileModel.dimensions.value`, keeping total first and the count second. The constructor parameter becomes `List`, which is fine because `refresh()` only reads `devices`.

There are two things to check. First, the active count now comes from `energyHelper.countVisibleDevices`. I should confirm that "visible" means the same as the old "active" count, or the second number may change meaning. Second, `subtitle` is also set in the base init from `summaryText`, so refresh will overwrite that text, which is probably intended. Any other tiles using the old accessors probably need the same update. A test should pin down three things: subtitle equals `getMainText` for the tile's own devices and state, the dimensions pair is (devices.size, countVisibleDevices), and the empty-list case.